The presenters still call the Rx helpers through the old `RxTransformers` utility: `applySchedulers()` for threading and `unwrapResponse()` for stripping the `BaseResponse` envelope. The project's Rx helpers are now exposed through `RxUtil`, as `applyIoSchedulers()` and `applyBaseResponseTransform()`. Every presenter, including the landscape one, should use those names. Then the codebase talks about one utility with one set of names, and the presenters keep working against the helpers the project actually provides. Request parameters, paging and result handling must behave exactly as they do today.

In `LandscapePresenter`, each of the three network calls (`loadLandscapeDetail`, `loadMoreDate` and the trend loader) chains two transformers before subscribing. The first, `RxTransformers.applySchedulers()`, moves work onto background threads. The second, `RxTransformers.unwrapResponse()`, turns the `BaseResponse` wrapper into the payload that the `BaseObserver` subclass receives. The same pair appears across the other presenters: home, home stay, guide list and home stay buy. So the move to `RxUtil` is project-wide, and this file has to follow it, or it probably won't compile against the renamed helpers.

I'm keeping this a plain one-for-one swap: update the import, replace `applySchedulers` with `applyIoSchedulers` and `unwrapResponse` with `applyBaseResponseTransform`. I won't fold the two into a single combined transformer, and I won't touch the observers. The other presenters use the same two-step shape, and keeping it means the threading and unwrapping behaviour stays whatever `RxUtil` provides. Where a call site needs an explicit type witness, like the group presenter's `<List<GroupEntity>>`, it moves to the new method name. Here type inference from `subscribeWith` has been enough, so I don't expect to need one. It's still worth confirming the generic signature of `applyBaseResponseTransform` matches.

Nothing else in the file changes. The detail call still sends "0" and "10". Paging still sends `"" + page` with "10". The shared page counter between `loadMoreDate` and the trend loader stays as it is. The `BaseResponse` import stays as well; I should check whether it is still used here. A test should check that each load delivers the unwrapped payload to the view's success path, that an error response still reaches the error path, and that the request arguments are unchanged.